The login fragment and its sibling fragments have accumulated confusing local names and an awkward constant access, and they are hard to read and review. In LoginFrag, the fragment locals in callRegister and callForgetPassword are both called For, which hides which screen is being opened. MODE_PRIVATE is also reached through getActivity() instead of its declaring class. Cleaner, self-describing names are wanted across these fragments, with no change in behaviour, so future edits to navigation and preferences are less error-prone.

In LoginFrag, onCreateView reads preferences through getActivity().getSharedPreferences("mypre", getActivity().MODE_PRIVATE). That reaches a static constant through an instance expression. It works, but linters flag it, and it reads as if the value depends on the activity. I will qualify it as Context.MODE_PRIVATE, which means adding the android.content.Context import.

callRegister and callForgetPassword each build a fragment into a local named For. A capitalised local that is identical in both methods tells a reader nothing. I will name them registerFrag and forgetPassword after their types. The transaction calls stay the same: addToBackStack("MainActivity"), replace into R.id.content_frame, then commit. So back navigation still returns to login.

I am applying the same cleanup to the neighbouring fragments so the naming is consistent. Profile gets the same Context.MODE_PRIVATE fix. In RegisterFrag and ForgetPassword, progressDialog1 becomes otpProgressDialog, since it only drives OTP verification. RegisterFrag also drops a shadowing local sharedPreferences that duplicated the field. In gotoLogin, a FragmentTransaction variable is misleadingly named fragmentManager and becomes fragmentTransaction. In Settings, the builder/dialog pair becomes builder and alertDialog. Every use of a renamed field has to move with it, including the dismiss calls in the Retrofit callbacks, or the code will not compile. There is nothing new for a test to pin down beyond existing behaviour. A quick manual check that register and forgot-password still open and back returns to login is enough.